The rounded-rectangle EMF record keeps its corner dimension in a field named `size`. That reads as the overall size of the shape, not the corner rounding, so the code and its description output are easy to misread. The field names should say what the values mean.

RectangleRecord3 reads a Rectangle, then a Dimension, and hands both to fillRoundRect and drawRoundRect on the RenderContext. The comment there says the corner size is the same for both calls, so the Dimension is the corner size. Calling it `size` suggests width and height of the shape, which bounds already covers. I'll rename it `cornerSize` in the field, in readRecord, in render and in describe. The record layout stays as it is and so does the read order, which the existing comment warns about. The describe output format is also unchanged.

The same kind of misleading naming shows up elsewhere, so the related WMF round-rect record and the pen-creation record get matching names too. Since the field is protected, any subclass or same-package code touching `size` probably needs checking. A test should check that bounds and the corner dimension still come from the right positions and reach fillRoundRect and drawRoundRect unchanged, and that describe still prints bounds, then the corner size.